The coupon screen's binding class compares variable ids and changed-field ids against bare integers: 26 for the view model and 0 for "whole object changed". If the generated id table is renumbered, for example after a layout variable is added elsewhere, these checks silently stop matching and the screen stops updating. The binding should always follow the current id assignments.

Right now MyCouponActivityBindingImpl hardcodes 26 in two places: in the view-model setter's notifyPropertyChanged call and in setVariable, where 26 decides whether the incoming variable is the view model. It also hardcodes 0 in onChangeToolbar and onChangeCartCount as the field id meaning the whole observed object changed. A comment even spells out that 26 is the viewModel id. That number comes from the project's generated id table, so any regeneration that shifts ids breaks the match. setVariable would then fall into its else branch and the view model would never be set, and property notifications would go out under the wrong id. The fix is to import shaker.bar.com.BR and use BR.viewModel and BR._all in place of the literals. I considered keeping the literals with a guarding comment, but that still depends on someone noticing when the numbers change. Using the generated constants lets the compiler keep them in sync.

The dirty-flag bit values (0x1L, 0x2L, 0x4L) are internal to this class and are not ids, so they stay as they are. The now-stale "26" comment is probably worth updating as well. A test should call setVariable with BR.viewModel and check that it returns true and binds the model. It should also check that a change event carrying BR._all marks the toolbar and cart-count dirty bits.